UserManager passes its coin-page, wallet, check-in data and navigation calls to its action handler through members the handler does not appear to offer. Those entry points should use the handler's real status-loading, status data and first-activity API so the features work again.

Right now UserManager calls `actionHandler.openPage(context, type)`, `showWallet(context)`, `navigate(activityClass)` and reads `actionHandler.checkinData`. My reading is that the handler's real API is probably `fetchStatus(context, type)`, `loadStatus(context)`, `setFirstActivityClass(...)` and a `statusLiveData` field. ActivityLauncher had the same kind of drift: it pointed at module UI classes where the app's own activities are now used. I could add shim methods on the handler under the old names, but that leaves two names for each action. Repointing the four delegations in UserManager keeps the handler as the only place these names are defined.

A few things still need a check. `statusLiveData` must really be `LiveData<CheckinConfig>`, or `getActionData` will not type-check. `navigateTo` now only records the first activity class instead of navigating, so I need to confirm its callers do not expect an immediate jump. `showWallet` now starts a status load, and I am assuming the handler opens the wallet once the load finishes. Tests should check that `openCoinPage` forwards `type` unchanged, that `getActionData` returns the handler's own LiveData instance, and that `navigateTo` stores the given class.